The success callback in ConversationPostPresenter calls its result parameter `obj`, which says nothing about what it holds. Parameters that say what they hold make the callbacks easier to read and review. Behavior must not change. The same cleanup applies elsewhere, such as MyProfileFragment's `setMenuVisibility(boolean z)`.

The anonymous BaseObserver<ResultResponse> in ConversationPostPresenter overrides onSuccess with a parameter named `obj`. The callback hides the loading state through hideLoading(progressBar, btn). When the result is not an error, it posts a SortOrderEvent and a MediaSelectEvent, and the MediaSelectEvent carries userId and the result's getData(). The name `obj` hides the fact that this is the server's result response, so I rename it to `response` and update each use in the body. I keep the logic, the order of the events and the comment about onPostSend exactly as they are. A wider rework of the observer is not needed for readability.

The rename touches only a local parameter, so nothing outside the method has to change. The same pass renames `z` to `menuVisible` in MyProfileFragment's setMenuVisibility. No new test is needed. Any existing test that checks the two events are posted only for a non-error result should still pass.